In the bank card selection screen, the local variable that holds the selected-card event is named eventLogin, even though it carries an EventselectBankcard. The misleading name suggests a login event. It should be renamed to match what it holds, without changing behavior.

In ChoosebankcardActivity's item click handling, the code fills a bundle with the chosen card's details: cardName, cardTel and payName, among others. It wraps the bundle in an EventselectBankcard, posts it through EventBus.getDefault(), and calls finish(). The variable is called eventLogin, which is probably a leftover from copying the login flow. Anyone reading it might think a login event is being posted. I am renaming it to eventSelectBankcard so it matches its type and what it does. The same cleanup applies in LoginActivity, where an EventLogin is stored in a variable called eventBus, which is easy to confuse with the EventBus class; there I rename it to eventLogin.

This is a purely local rename. The posted object, the bundle keys, the subscriber side and the call to finish() stay exactly as they are. A test only needs to confirm that selecting a card still posts one EventselectBankcard with the same bundle and that the screen still closes.